The tile-inset setup in WatermarkTileIterator uses local names that do not match what they hold. The group is called `symmetry`, the placement from `placementFor` is `imageParams`, and the placed rectangle is `symTransform` even though it is a rectangle, not a transform. Anyone reading or changing the tiling math has to work out what each name means. The names should match the domain terms (group, placement, placed bounds, group size), and tiling behaviour must not change.

Inside the `tileInsets` initializer, `item.placementFor(imageSize)` is stored as `imageParams` and `item.group` as `symmetry`. When a group exists, I clone `targetBounds` into a variable named `symTransform`, apply the placement to it, and rotate `itemTransform` by the group's rotation about that rectangle's center. I then translate by the placement offsets and scale by its scale. Further down, the same two values drive the spacing ratio and the cell width and height: the group's `scaledSize` divided by the placement scale, plus the spacing. The problem is only that the names are misleading. "symmetry" is not the term the rest of the code uses, and "symTransform" suggests an AffineTransform when it holds a Rectangle2D.Double.

I plan a straight rename: `placement`, `group`, `placedBounds` and `groupSize`. I keep every expression, operand order and branch as it is, including `var placedBounds`, even though it could be a `val`. That keeps this purely cosmetic and easy to review. Changing mutability or restructuring the branches would mix behaviour-adjacent edits into a rename.

All uses sit inside this one initializer, and both the rotation block and the spacing block must be renamed together, or it won't compile. Nothing outside the file should refer to these locals, though a quick search for `symmetry` in nearby comments is worthwhile. Existing tiling tests, if any, should still pass unchanged. A good check is one that pins the computed cell sizes and insets for both a grouped and an ungrouped item.